The TypeToken class relies on helper classes whose names, such as b_2 and a_2, give no hint of what they do. It calls single-letter methods like m, d, h and v for raw-type lookup, canonicalization, equality and string conversion. That makes the class hard to read and maintain. Callers across the app are moving to the real Gson and library APIs, so TypeToken should rest on Gson's internal type and precondition helpers. Its behaviour must stay the same.

TypeToken currently gets the superclass type argument and canonicalizes it with b_2.d, then derives the raw type with b_2.m. The Type-taking constructor first runs the type through a_2.b, apparently a null check, before canonicalizing. equals uses b_2.h and toString uses b_2.v. From how they are used, these correspond to Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString, and to $Gson$Preconditions.checkNotNull. I am swapping the imports and calls for those named Gson helpers. Other callers, such as the puzzle repository, are switching to Gson.fromJson with TypeToken.getType(), so backing this class with the same library keeps it consistent.

Another option is to reimplement canonicalization and raw-type extraction here, but duplicating Gson's logic adds risk and nothing else. Behaviour must not change. The hash still comes from the canonical type's hashCode, and the "Missing type parameter." exception path stays as it is. I still need to confirm that the com.google.gson dependency gives access to the internal package, and that the old g5 classes really match these semantics, especially that a_2.b throws on null. A test should check four things: an anonymous subclass of TypeToken<List<String>> yields List as the raw type, two tokens for the same parameterized type are equal with matching hashes, toString reads as the type name, and passing null to the Type constructor throws.